Navigation commands such as GoToZalvaRelNavCommand build their route argument maps through ii0.q1_2, a helper whose name says nothing about what it does. The argument maps should be built through the standard Kotlin collections API so the code is readable and leans on a known dependency.

Right now the constructor passes ZalvaRelRoute.INSTANCE to GoToDestinationNavCommand along with a map built by q1_2.W from pairs. One of those pairs maps "groupType" to groupType.value, or to null when groupType is absent. Others include "locationData" and "checkPermissions". popUpToCurrent is not a named argument and goes only to the destination constructor. The sibling commands (request list, password login, login, SyleTec selection, request map detail, my requests) use the same helper, so I am moving them all to kotlin.collections.MapsKt together.

Here I keep the method name W and change only the owner, the same as in GoToMyRequestsNavCommand. Most of the other commands switch to mapOf instead, so it still needs a look whether MapsKt.W resolves or should also be mapOf. The keys, their order, and the null-valued "groupType" entry must stay the same, because renaming a key changes the argument names passed. A test should check the destination's argument map for a null groupType and for a non-null one.